The generated WebLogic EJB classes for the SPL service bean carry redundant syntax. There are parentheses around plain variables when restoring the method state, casts to Object that do nothing, null varargs arrays, and StringBuffer chains for simple messages. This noise makes the code harder to read and review. It should be cleaned up so it reads plainly, while runtime behaviour stays exactly the same.

In the bean implementation, each lifecycle wrapper follows the same pattern: ejbActivate, ejbPassivate, ejbRemove, setSessionContext and ejbCreate. Each one saves prevState, sets __WL_method_state to a constant (32, 64, 16, 1 or 4), calls super, and in the finally block writes `this.__WL_method_state = (prevState);` before popping the bean from AllowedMethodsHelper. The parentheses around prevState are meaningless. Removing them changes nothing about ordering or the finally semantics, and popBean still runs after the restore. This class only needs those five assignments touched. I'm leaving the constants and the try/finally structure alone because they are the actual allowed-methods bookkeeping.

The same kind of tidying belongs in the sibling classes so they stay consistent. That means dropping the `(Object)` casts on readObject results and on remove/allocateEJBObject arguments, calling getMethod("ejbCreate") without a null Class array, and building the UnmarshalException message with string concatenation. The message text must come out exactly as "Method identifier [n] out of range". There is no new logic to test. Existing tests should still pass: the method state is restored after each lifecycle call, including when super throws, and an out-of-range skeleton index still yields the same message.